Several activities still hold their RecyclerView layout manager as the generic `RecyclerView.LayoutManager` and then cast it back to `LinearLayoutManager` to read its orientation for the divider. The cast is noise and compiler/lint-flagged clutter. The request log screen should read cleanly with no behaviour change.

In RequestLogActivity I create a `LinearLayoutManager`, store it in a variable typed as `RecyclerView.LayoutManager`, and pass it to `rvRequestLog.setLayoutManager`. A few lines later I need its orientation for the `DividerItemDecoration`, which forces a `((LinearLayoutManager) layoutManager)` cast. The cast can't fail, because the object is always a `LinearLayoutManager`. But it exists only because the declared type is wider than what I actually use.

The simplest fix is to declare the local as `LinearLayoutManager` and call `getOrientation()` directly. `setLayoutManager` still accepts it, since it is a subtype. I keep the concrete type rather than moving the decoration logic elsewhere, because the orientation is only needed right here. OperationActivity has the same pattern and gets the same treatment. The same cleanup pass also removes redundant `findViewById` casts and unused `ViewGroup` imports in TaskListActivity and RouteSheetActivity. Behaviour should be identical: same vertical divider, same fixed-size and nested-scrolling settings. A quick visual check that the dividers still render is enough.